The history record detail screen's loader does not fit the way the other screens start their background work. It cannot be handed directly to a coroutine launch as a block, and its lookup of a record by id does not yet go through each repository's find task on that repository's dispatcher. The loader should be launchable like the other blocks. It should also read the record from the right repository in a consistent way.

Today `HistoryRecordLoader` is a plain class with a `load()` suspend function. A meeting type of 1 reads from `simulRepository`, and every other value reads from `repository`. The other launch blocks in this package are being reshaped to implement `suspend (CoroutineScope) -> Unit`, and most take a nullable `Continuation<*>?` in the constructor. Examples are `ReleaseAction`, `PauseAction`, `MeetingStartCoroutine` and the delete continuation. I want the loader to match them. So I make it implement that function type, have `invoke(scope)` simply delegate to `load()`, and add a nullable `completion` that defaults to null, so existing callers that pass three arguments still compile. The scope argument is unused. Writing the type with a parameter instead of a receiver keeps it the same runtime shape, so the launch sites should need no change, though I still need to check them.

For the lookup, I add private `findById` extensions on `MeetingSummaryRepository` and `SimulRepository`. Each one runs the corresponding find task through `withContext(dispatcher, …)`, which mirrors how the list loader and delete code call their tasks. The tasks need an unchecked cast to the receiver-lambda type, which I suppress. The result is nullable, so `load()` probably has to cope with an id that no longer exists. A test should pin down three things: type 1 hits only the simul repository and any other type hits only the meeting repository; invoking the loader with a scope behaves exactly like calling `load()`; and a missing id does not crash.